The SDK's current-date and current-time helpers have no test that fixes their output format. Callers expect unpadded fields, like year-month-day and hour:minute:second with no leading zeros, so a regression to zero-padded or otherwise different output should fail the SDK helper tests.

SdkUtilsTest covers the SDK helpers, but nothing in it checks what SdkUtils.getCurrentDate() and getCurrentTime() return. Their shape is probably relied on elsewhere, so a change to padding or separators would go unnoticed. I want to pin the format, not the value. Comparing against a formatter applied to "now" inside the test would race the clock at second or midnight boundaries. A full-string regex match with String.matches avoids that.

For the date, I expect four digits, a hyphen, a month of 1 to 12 with no leading zero, a hyphen, and a day. The day pattern, an optional 1–3 followed by a digit, rejects "05" but is loose: it would accept 0 or 39. That is acceptable, since the point is no padding. For the time, hours run 0–23, and minutes and seconds are an optional 1–5 followed by a digit, so "07" fails. Both checks fit the existing test about the SDK key's version info. I add them there and rename the test to describe all three things it checks.